In the instruction-send view, a command form with more than one dropdown (select) parameter does not work properly. Every select row shares one chosen value. Only the first row gets its default, and the sent instruction gives every select parameter that same shared value instead of each row's own choice. Text inputs also act up when the list redraws rows. Typed values can vanish or be written into the wrong parameter. Each row should keep and send its own value, so that multi-parameter commands reach the device as the user set them.

The adapter's select branch reads one field, `selectValue`. If it is null, it labels the row with the first option of that row's list and assigns `selectValue`. After the first select row sets it, later rows skip their default even when nothing in their own list is marked. In `sendInstruction` every TYPE_SELECT bean adds `hashMapOf("value" to selectValue)`, as the existing comment says. That is the core bug: one shared value for many rows. I'll make the default check depend on the row, using whether `getSelectList(item.key, value)` has any entry with `select` set. At send time I'll rebuild each bean's list from `bean.key` and `bean.value` and take the marked option's id, or the first option's id if none is marked. I could keep a per-key map of selections instead, but the option lists already carry `select` and come from the bean's own data. Deriving from them keeps one source of truth. I'm leaving `selectValue` in place because other code may still read it.

The text rows break in a different way. `getInputText` calls `addTextChangedListener` with a new watcher on every bind. Recycled `ClearEditText` views pile up watchers, and each one writes into whatever `item` it captured, so an edit in one row can overwrite an old item's value. I'll keep the current watcher in the view's tag and remove it before attaching a new one. The tag key will be `R.id.input_editText`, an existing id, so no new resource is needed. Ordering matters too. In the last branch, `setText(item.value)` currently runs before the new watcher is attached, so the old leftover watcher fires and writes this item's value into another item. Swapping the old watcher out first and then calling `setText` means only the current item's callback sees the text. The type-2 branch never restored its text at all, so a recycled view showed stale content. It needs the same `setText` after the watcher is set.

Edge cases: a null EditText returns early, and the later safe calls on `editText` become redundant but harmless. An empty option list sends null. Restoring text fires `result` with the watcher's processed `subText`, which may normalise the stored value. That seems acceptable but should be checked.

Tests should cover a form with two select rows, each left at its default and each changed separately, and check that every sent value matches its own row. They should also scroll text rows off-screen and back, and check that values stay with their parameters and are not cross-written.